Tests give every raw sound a media length of one second. Robolectric's media player then finishes a loop within a test and fires loop or completion behaviour partway through, which makes player tests flaky or misleading. Sounds should keep playing for the whole of any test.

Today resetHost sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0): a duration of 1000 ms with no preparation delay. StartApp's start() sets the same provider on its own. Tests that idle the looper or sleep while waiting for the apps server can move the shadow player's clock past that second. The player then reaches its end mid-test, and a check on isPlaying or volume can see a player that has completed or restarted instead of one that is steadily playing. I could try to control the shadow clock in each test, but giving the sounds a much longer duration is simpler and fixes every test at once.

I'll set the duration to 86400000 ms, one day, far longer than any test runs. The zero preparation delay stays as it is. The doc comment on resetHost should say why the length is a day. StartApp sets its own provider, so it needs the same value. Otherwise the two setups disagree. A test should pin down that after a period of idling, a sound started in the player is still playing.